The injection factory for GetAppliedStatusUseCase still resolves the apply-status repository from the old com.stepstone.base.contract.repository package. That interface now lives in app.data.repository, so the factory must request and pass that type, or the use case cannot be built.

Right now the factory pulls a ThreadExecutor, a PostExecutionThread and an SCRxFactory from targetScope. It also pulls an ApplyStatusRepository keyed by com.stepstone.base.contract.repository.ApplyStatusRepository, then builds a new GetAppliedStatusUseCase on every call. Since the repository contract has moved to app.data.repository, the old class key probably no longer matches the type the constructor declares, or whatever bindings the scope holds. I only swap the fully qualified type and the class literal passed to getInstance. I keep the factory logic as it is and don't add an import. The other qualified names in this file are written out in full, so that style stays.

The same move hits SCGetTopRecentSearchWhatUseCase__Factory with RecentSearchRepository, so I change that one together. I still need to check that the module bindings register implementations under the new app.data.repository keys and that the use case constructors take those types. A test should resolve both use cases from a configured scope and check that a repository instance reaches each constructor.